The settings models name their request parameters misleadingly. In MeasurePoint, Faultsubmit and Remove, a "token" slot actually carries a device id, the "mac" slot carries a time, and names disagree with what the presenters pass. I want names that match the real values, with unchanged behaviour.

Today SettingDT182eModel.MeasurePoint takes (token, deviceid, longitude, latitude, address). The presenter calls it with (device_number, address, longitude, latitude, token), so the first argument is really the device id, the second is the location, and the last is probably the device name rather than a token. Remove(token) receives the device number from the presenter. The long parameter of Faultsubmit, called mac, looks like the time the fault happened. The values reach cemRequestLib in the right order; only the labels are wrong. That makes the next caller likely to pass a real token into the wrong slot.

I rename the parameters and keep argument order and types as they are, because reordering would silently break every call site. The same MeasurePoint renames go into the DT270, DT9860 and generic models and presenters. Comments that say measurePoint sends the token also need fixing. The model methods behind devices_settinginfo_dt182e and getDT182eDevices_info still need a look for the same mislabel. A test should pin that each argument reaches cemRequestLib in its current position.